The PSD2 redirect test only covers the first step of the flow. It opens the third party's consent link and taps "Log in". It then checks that the request type and id were saved to persistent storage and that the enrollment screen starts next. It never signs in, never reaches the request's page, and never checks what the bank ends up holding. I want the link followed all the way through sign-in and profile choice. A consent request should be approved and a payment request rejected, and the bank's record should show each outcome. That proves a TPP redirect actually completes.

Today the test builds an ACTION_VIEW intent for psd2://consent?consentId=creq-0001, resolves it to the app's activity, and runs it through GScreens. It then asserts that the screen's only text is the login string, clicks btnPsd2RedirectToLogin, and reads psd2Type and psd2Id back from PersistentStorage. Finally it expects EnrollmentActivity as the next activity. That checks the hand-off state but not what the user gets. A broken path from sign-in to the consent page, or a consent call that never reaches the bank, would still pass.

I'll keep the redirect part and take the journey further, the way the other screen tests in this package do. That means real screens driven with GScreens, and the outcome checked against the fake bank through GScreens.bank, not against internal storage. The shared steps go into a private fromLink(link) helper, since both the consent and the payment links run through it. The helper opens the link, saves the psd2-redirect screenshot and taps the login button. It then takes the next activity as the sign-in, enters the PIN, picks the profile "Ana Novak" on the context screen, and returns whatever page that opens. I'm dropping the texts assertion and the storage reads, because the end-to-end checks cover that intent better. The PersistentStorage and EnrollmentActivity imports go with them.

The awkward part is timing. As I understand the app, it moves on to the PIN entry by its own timer, about 30 s after the last sign-in. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). I don't want a real sleep, and I don't want to bypass the timer. Even after idling, the PIN field may not be laid out yet, so I use AppTestSupport.waitFor and require textInputEditText to be both non-null and shown before I type "1357". If the sign-in screen has no PIN field at all, that wait is also where the test should fail, with a clear message.

The two tests then split. For consent, I wait for "SpendWise" to show, take a screenshot and press btnSignApproval. After settling I expect Psd2SuccessActivity, and the bank's /v2/consent-requests/creq-0001 record should contain APPROVED. For payment, I open psd2://payment?paymentRequestId=preq-0001, wait for "ShopPay" and press buttonReject. The reject needs a confirmation dialog, so I click its positive button through ShadowDialog.getLatestDialog(). After settling I expect Psd2ErrorActivity, and /v2/payment-requests/preq-0001 should hold REJECTED. Covering one approve and one reject across the two request kinds exercises both link forms and both results without doubling every case.

I'll pull the consent-presentation service path into a CONSENT constant, because both bank lookups use it. I'll also widen the class comment so it says the redirect link now runs through sign-in. The new imports are Looper, EditText, Duration, shadowOf and the two result activities. The existing access-to-accounts and revoke tests stay as they are.

Whether this works depends on the fake bank serving creq-0001 and preq-0001 with the SpendWise and ShopPay names, and on "Ana Novak" being a selectable profile. I still need to check that the fixture data has both requests. Taken together, the tests pin the first screen after the link, the profile-choice screen, the request page showing the right third party, the result screen for each path, and the status the bank records.